When Unity calls ShowAlert twice before the Android UI thread gets to build the first dialog, both dialogs show the second call's title, message and button labels. For example, a quit prompt can appear with the level-complete text. Each alert should keep the texts it was called with, so players see the question they are actually answering.

ShowAlert saves title, message, cancel and other-button text into the fields _title, _msg, _cancel and _ok. It then posts a Runnable with runOnUiThread. The Runnable reads those fields only when it runs, not when it is posted, and the existing comment says so. A second ShowAlert in between overwrites the fields, so both dialogs get the second call's text. The fix is to have the anonymous Runnable capture the method parameters title, msg, cancel and other, which Java already lets it do. Each posted Runnable then holds its own values. The fields are still assigned. Other code may read them, which I still need to check, so I keep them and only drop the stale comment. Copying the fields into locals first would also work, but the parameters are already there.

The empty or null check on the second button moves to other as well. The "0"/"1" messages to Unity stay the same. The test should queue two ShowAlert calls before the UI thread runs and check that each dialog keeps its own title, message and buttons. It should also check that tapping the first dialog's positive button still sends "1".